Text containing characters outside the Basic Multilingual Plane, such as the CJK character written as the surrogate pair \uD842\uDFB7, does not survive the XML conversion in XMLUtil. These characters are dropped as if they were invalid. They are legitimate XML characters and should round-trip unchanged, while real control characters such as \u0001 are still removed.

Right now stripNonValidXMLCharacters walks the string one char at a time using charAt and tests each 16-bit unit against the allowed XML ranges. A supplementary character reaches it as two surrogate halves, and neither half on its own is a valid XML character. The range test probably covers the supplementary planes, but no single surrogate can match them, so both halves are thrown away. filterSpecialChars has the same char-only view. The fix is to work in code points: read with codePointAt, advance by Character.charCount(current), and hold current as an int. I prefer this to special-casing surrogate pairs by hand, because the JDK already pairs them correctly.

Once filterSpecialChars takes an int, its default branch can no longer use String.valueOf(in). That would print the number in decimal instead of the character, so it needs String.valueOf(Character.toChars(in)). Callers that still pass a char widen to int without trouble, though any that iterate by char should still be checked. The XMLUtilTest round-trip should add \uD842\uDFB7 to the text value and expect it back intact, next to the \u0001 that still has to be stripped.